The product sharing navigator under my products has a small amount of clutter. It imports a sharing entry model interface that nothing in the file uses, and `navigateToEntry` copies its parameter into a throwaway local before using it. Tidy both up so the class reads cleanly, with navigation behaving exactly as it does now.

Right now `MyProductsProductSharingNavigator.navigateToEntry` takes an `MPProductModel`, assigns it to a local `itemSelected`, and passes that local to `overviewRootNavigator.openProductWithFlag` along with `true`. The local adds nothing. It is just another name for the same reference. The file also imports `ISharingEntryModel`, which is probably left over from an earlier generic signature now that the class extends `SharingBaseNavigator<MPProductModel>`. Before dropping the import, I still need to check that the rest of the file doesn't reference that type, including the part below the doc comment.

The fix is to pass `model` straight through and delete the unused import. I'm not touching the method signature, the base class or the interface, so nothing outside this file should need to change. Behaviour stays the same: the same model and the same `true` flag reach `openProductWithFlag`. At most, a test could confirm that `navigateToEntry` calls `openProductWithFlag` with the given model and `true`, and compiling is enough to confirm the import was truly unused.